The SSL handshake and read path misbehaves in several cases. If the server sends application data right after its last handshake record, bytes read along with that record are lost, so the client gets a truncated or corrupted stream. A handshake that needs delegated tasks can stall. Interrupting the handshake thread is ignored, so the thread keeps sleeping and polling. The wanted outcome: no bytes lost across the handshake boundary, handshakes that need tasks complete, interruption ends the handshake promptly, and decrypted data that does not fit the caller's buffer is kept and not dropped.

In the handshake loop, the NEED_UNWRAP branch calls sTOc.clear() before reading from the channel. That throws away whatever an earlier read left behind. A single read can return the tail of one handshake record together with the start of the next, or with application data the server sends as soon as it finishes. Switching to compact() keeps those leftover bytes. For compact() to work on the first pass, sTOc has to start in drain mode, so I flip it right after allocating it. That also fits the read path, which appears to expect sTOc flipped when it is empty.

The loop has no branch for NEED_TASK, so it drops into the sleep-and-retry else branch and never runs the delegated task. I add a branch that runs every task from getDelegatedTask(), then calls write(out) with an empty out to move the engine forward, the same way the NEED_WRAP branch does. Running the tasks inline is simpler than running them on an executor, and this loop already blocks. Both sleep sites currently swallow InterruptedException. I restore the interrupt flag and throw InterruptedIOException, which fits the method's IOException contract.

In the read method, after decrypting, data that did not fit the caller's buffer stays in `in`. The method should return the bytes it has read while `in.hasRemaining()`, instead of looping on and possibly overwriting them. Tests need to check three things. First, a server that writes two records right after the handshake, one larger than the client's 4096 read buffer, is received whole. Second, a ClientHello that arrives in pieces still gets a server hello. Third, a refused hostname closes the connection so the server sees the close. That last case probably touches connection-closing code in other files.